When a worksheet dropdown row in the RecyclerView is recycled and rebound with empty source data, or with data that fails to parse, it still shows the previous row's name and stays clickable with the old handler. A rebind should never carry over another row's name or click action.

Today `bind` in WorkSheetRowDropDownViewHolder only touches views inside the `try`, and only when `sourcevalue` is non-empty. If `sourcevalue` is empty, nothing is set. If parsing throws part way, the exception is printed and swallowed. Either way, `mTvName` and the `mCover` click listener keep whatever an earlier bind gave them. Because the holder is reused, a recycled row can show a stale name and open the wrong record when tapped. The fix is to reset state at the top of `bind`, before the `try`: clear the name text, set the listener to null and mark `mCover` not clickable. Then the empty case leaves the row blank and inert, and a failure midway leaves those two cleared. I'm leaving the background as it is. The Javadoc needs updating to describe this.

A test should bind a holder with valid data, then rebind it with empty `sourcevalue`, and assert that the name is empty and the cover is not clickable. A malformed-JSON rebind should give the same result.